The session callbacks reach into the session manager through static pass-through helpers that take the manager as their first argument, and several of those names are unclear. The callbacks should call the manager's own operations directly, under names that say what they do, so the login and rename flow is easier to follow and maintain.

Today RenameUserCallback routes its manager calls through static helpers on SessionManager. onError passes the manager and the error code to SessionManager.notifyError. onSuccess first sets userMode to SessionManager.UserMode.LOGGED_IN, userName to the username and email to the new name. It then calls saveSession with the username, password and new name, and finally calls ensureSession. Each helper just forwards to the manager, so the indirection adds nothing. I'll have the callback call instance methods on this.manager instead, with names that state intent: storing credentials and finishing login. I'll also refer to UserMode without the SessionManager qualifier, which probably needs it as a standalone type or an import.

The order matters and must not move. The fields are assigned before persisting, and the login-finishing step runs last so it sees the new name, email and mode. MergeCallback, LoginCallback, CreateUserCallback, PasswordChangeCallback, LogoutCallback and SessionRequest need the same conversion, and SessionManager has to expose these as instance methods. A test should check two things. On success, the mode becomes logged in, the email holds the new name, credentials are saved with it, and the finishing step runs after that. On error, the code reaches the manager unchanged.